The reminders screen's view model still depends on the old shared abstractions. It holds its state through the old state-holder interface, takes coroutine dispatchers from the old dispatcher provider, and matches request results against Arrow's Either. Other feature view models are moving to the project's own state-store, dispatcher and request-result types, and this one needs to match them so the old types can eventually be retired. Loading, paging, filtering, error display and link-preview behaviour must stay exactly as they are. The work is a migration only, with no user-visible change.

RemindersViewModel implements StateHolder<RemindersState> by delegating to an injected store. It runs its row-building flow on dispatchers.io(), taken from DispatcherProvider. When a page result arrives it matches Either.Right, reads the posts from result.value, and Either.Left, reads the error from result.value.message. The sibling view models (create reminder, chat sections, user profile) are switching to StateStore and to the project's own result types, so this file has to follow. If it doesn't, injection and the shared base contracts stop lining up once StateHolder goes away.

The swap is mostly mechanical. StateHolder becomes StateStore in both the constructor parameter and the delegation clause. DispatcherProvider becomes ActionDispatcher, which exposes io as a property rather than a function, so the flowOn call drops the parentheses. Either becomes RequestResult: success carries its payload in data and failure carries it in error, so the value accessors change too. The profile view model uses a different result type, Outcome, but the page use case here, like the create-reminder one, probably returns RequestResult now, and I still need to confirm the use case signature. I'm keeping the when branches as they are rather than introducing fold-style helpers, so the stale-filter check and the refresh-replacement logic stay intact.

The behaviour to protect is already there. Results for an outdated filter are dropped. On failure the status becomes Error only when visiblePosts is empty and Content otherwise. Previews are still requested for every visible post. Hilt bindings for StateStore<RemindersState> and ActionDispatcher need a check. Tests should fake the use case with RequestResult values and assert three things: success updates rows and previews, failure with rows loaded keeps Content, and failure on an empty list shows Error with the error message.